On the terms and conditions screen, the view model is not wired to the screen. Tapping a term does not open its details. Toggling terms does not update the state. The terms list is not shown from the view model. The backend's answer to the update is never handled. The confirm button should go through the same continue flow used elsewhere. Right now the user cannot get past this step properly.

Today the fragment's binding block calls setupListeners() right after touching viewModel. The confirm button calls viewModel.updateTermsAndConditions(), which only forwards to updateUser with registerState.hasBankAccount, and then tracks the check. Nothing observes termDetails, termsAndConditions or scannerLiveData, and the adapter's onTermChanged callback is probably never set. As a result, selections, list updates and the update response are all dropped. I want one place that ties the view model to the screen, so I'll replace that call with a bindViewModel() function. It sets termsAdapter.onTermChanged to the toggle handler and observes the three LiveData sources with their handlers. The confirm button will hand off to the continue click listener, so the continue logic lives in one place. That makes updateTermsAndConditions in RegisterViewModel unused, and I'll remove it.

termDetails is a one-shot event. Inside the observer I clear it to null before running the selection handler, and I skip null values, so returning to the screen does not reopen the last term. The observer gets the term's index from termsAdapter.items and passes it to the handler. A test should cover a selection firing exactly once, toggles reaching the view model, and confirm still recording the tracking event.